Callers that hold a list of field definitions as RequestContext objects, such as those a request or a data set describes, have no direct way to build a FieldList from them. They must convert each entry by hand. Callers written against an index accessor named getColumn also cannot use FieldList, which only offers get.

FieldList today can be built from existing Column2 objects. A copy path maps each entry through Column2::copy and passes the result to create. There is also a private createChecked that builds a new list of the fields. Nothing accepts RequestContext definitions, so every caller repeats the conversion. I'll add a static factory that maps each definition through Column2::fromContext and routes the result through createChecked rather than create. Input that comes from outside should get whatever checking createChecked does; plain copies of existing columns don't need it. I'll type the parameter as List<? extends RequestContext> so lists of subtypes are accepted.

I'll also add getColumn(int), which simply delegates to get. Out-of-range indices then fail the same way get does. Other callers probably need updating to use the new factory. A test should check that the factory keeps the order and count of the definitions and honours the editable flag. It should also check that getColumn returns the same object as get for a given index.